The sign outline renderer spells out many types by their fully qualified names inline: the depth test function, the command encoder, GPU buffers and buffer slices, the mapped view, the matrix interface used by the box-drawing helper, and the optional int and double passed when creating the render pass. This makes the render setup noisy and hard to scan, and it is inconsistent with the rest of the file, which uses imports. Please tidy it so these types are referenced by their simple names. Behaviour, rendering output and public surface must stay exactly the same.

Right now the file imports RenderPipeline, RenderPass, RenderSystem, VertexFormat, Matrix4f, Vector3f, Vector4f and MemoryUtil, yet in several places it writes out full package paths instead. The pipeline definition names com.mojang.blaze3d.platform.DepthTestFunction in full. drawBox takes an org.joml.Matrix4fc. The upload path declares a com.mojang.blaze3d.systems.CommandEncoder, opens a com.mojang.blaze3d.buffers.GpuBuffer.MappedView, and holds the vertex and index buffers as fully qualified GpuBuffer values. The dynamic uniforms result is a fully qualified GpuBufferSlice, and createRenderPass receives java.util.OptionalInt.empty() and java.util.OptionalDouble.empty().

There is no functional defect here. The need is readability: long inline paths push the meaningful part of each line to the right and make the buffer mapping and render-pass setup harder to follow. They also break with the file's own habit of importing everything else.

My plan is to add imports for GpuBuffer, GpuBufferSlice, DepthTestFunction, CommandEncoder, Matrix4fc, OptionalDouble and OptionalInt, and then use the simple names at each site. GpuBuffer.MappedView is a nested type, so importing GpuBuffer is enough and the reference becomes GpuBuffer.MappedView. I'll put the java.util imports in their own group after the blaze3d block, and Matrix4fc next to Matrix4f in the joml group, so the ordering matches what is already there. I won't switch to wildcard imports: the file lists each import explicitly, and a wildcard could create ambiguity with the many net.minecraft classes it also imports.

I need to check for name clashes before relying on the simple names. Nothing the file imports appears to be called GpuBuffer, CommandEncoder or DepthTestFunction, and Matrix4fc is distinct from the Matrix4f already imported, so each simple name should resolve to exactly one type. It is still worth a quick search of the whole file for any nested class or local type with one of these names, since that would shadow the import silently. Some fully qualified uses may also sit in parts of the file I haven't changed. Those should be converted too, otherwise the cleanup is only partial.

Semantics don't change. Every reference resolves to the same class as before. The depth test stays LEQUAL_DEPTH_TEST. The mapBuffer call still maps the slice from 0 up to the built buffer's remaining bytes with the same flags, and the empty optionals still leave the color and depth targets without clearing. No other file has to change, and the signature of drawBox is unchanged because it is private and the parameter type is identical. I'll also leave the unclear class_* and method_* identifiers alone, since touching them is outside this cleanup.

For verification, a successful compile is the main guard, because a wrong or ambiguous import fails to build. Beyond that, a manual in-game check should confirm the outline still draws with the expected colour and depth behaviour: it should be hidden behind closer geometry under the LEQUAL test and should not clear the existing frame. Any existing rendering test or screenshot comparison should give the same result as before.